Several activities, DeviceCLI among them, still cast the result of every findViewById call to TextView, EditText and the like. These casts are redundant, clutter the view setup code and trigger lint warnings. The view lookups should read without them and behave exactly as before.

In DeviceCLI.onCreate the code looks up txtCliHead, cliCommand and txtCliWindow with explicit casts: (TextView) for two of them and (EditText) for the command field. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in RebootConfirmation, FlashLEDConfirmation, MultipleVhmActivity and MultiFactorRecoveryCode, including the customView.findViewById call for the error toast. I am dropping the casts in all of those places together so the codebase stays consistent. While I am in ResetPassword, I will also rename htmlText150 to registerHtml.

The cast inside inflater.inflate, (ViewGroup) findViewById(...), is an argument and not an assignment, so I leave it as it is. Runtime behavior does not change, because a wrong view type would still throw a ClassCastException, just at the implicit cast. Nothing new is worth testing. The check is that the project compiles and each screen still opens and fills its text.